Printing a label fails when an editable picture field's variable value names a file that exists but is not an image, such as a text file. The label should still print, using the picture stored in the field, so one bad data value does not stop a run.

When a Picture is editable, its variable text is taken as the path of an image to draw in place of the stored one. The file here exists, so a check for a missing file would not catch it. But it is plain text. The reader probably gets no image back from it, for example a null from ImageIO.read, and the code then draws or scales that result, so drawObject throws. I need to confirm the exact spot in Picture. The fix I want is narrow: whenever loading the named file produces no image, keep the stored BufferedImage and draw that. I could instead skip the field or report an error. But that would drop the field from the label, while the stored picture is already sized for it and is what the operator set up.

Empty files and files with an image extension but broken content probably take the same path, so the fallback should not depend on the file name. A test should build a Picture from a real PNG, point its variable text at a temporary .txt file, and call drawObject on an ordinary Graphics2D. Drawing must finish without an exception. That pins the behaviour down without tying it to pixel output.